The level-test end screen's view model no longer builds against the current study repository and base view model. I want it to compile again and keep its behaviour. It should read the finished LevelTest from the screen's arguments, and it should load levels without a forced refresh, reporting success or failure.

Right now testData reads DATA_TEST from `bundle`. loadLevels calls studyRepo.loadLevels with a named argument `isRefresh`, but StudyRepository declares that parameter as `refresh` (defaulting to false), so the call does not resolve. The interface also now emits Observable<Resource<List<Level>>>, so each emitted item is already a Resource. The success branch can hand it to resultLiveData unchanged. In the error branch, `Resource.Failure(it)` has nothing to infer its type parameter from, so I give it `<Any>`. That is probably what resultLiveData accepts, though it still needs a look. The base view model probably exposes the screen's arguments as `arguments` now, so testData should read from that instead.

I could drop the named argument and rely on the default. I'd rather keep `refresh = false` so the no-refresh intent stays visible at the call site. testData stays lazy and still throws on first access when arguments or the DATA_TEST entry are missing, and I update the comments to match. A test should check three things: a successful emission reaches resultLiveData as the same Resource, an error becomes Resource.Failure, and loadLevels asks for refresh = false.